Stopping a photo upload and then sending again right away misbehaves. Work left over from the stopped send can come back to life: a photo that was still being compressed goes on to upload, its remaining files keep going, send history gets records for the batch the user abandoned, and the cancelled request can report a failure on the new send. The user should see only the current send's progress and errors. Once a send is stopped, nothing from it should upload, add history or call back into the view, however quickly a new send starts.

At the moment the presenter tracks stopping with one boolean, `unSubscribed`. `unSubscribe` sets it to true and cancels the current `call`, and `uploadPhotoFile` sets it back to false before starting. Every asynchronous step reads that same flag: the check at the top of `upload`, the compression callback `doOnUIThread`, and the success and error lambdas passed to `uploadFile`. The flag only says whether anything is stopped now. It cannot tell which send a callback belongs to. If a new send starts before the old compression or the cancelled request has called back, the flag is already false again. The old chain then inserts `HistoryFileInfo`, calls `mView.uploading` and moves on to the next index, and the cancelled call's error path shows `uploadFail`.

I'll replace the flag with an int generation counter, `batch`. Starting a send increments it and passes the new value down as `current`. Stopping also increments it. Each callback then checks `current != batch`, so any callback from an earlier generation gives up no matter what happened afterwards. Another option is to keep the boolean and also save a per-send token or list object to compare against, but an int that both paths increment is simpler and covers both cases. It also handles a second `uploadPhotoFile` call made without a stop in between: the older chain quits at its next check instead of running alongside the new one. The recursive `upload` has to carry `current` into each next step, and all four checks need to use it. The `isViewAttached` guards and the use of `createTime` for grouping stay the same.

A test should stop and immediately start again while the old compression is still pending, then let it finish. The old batch should add no history and make no `uploading` call. A second case lets the cancelled call's failure arrive after the new send starts and expects no `uploadFail` for it. A plain stop with no restart should still end in silence, as it does now.